The "channels" route in the settings nav host does not compile, because the `strings` value is handed straight to the `ComposableRouteContent` constructor, which expects a different parameter type. The route should build again with the same arguments, so that the channels screen can be reached from settings.

When the "channels" destination is registered, `ComposableRouteContent` is built from the nav controller, several callbacks, the view model, `strings` and `colors`. The callbacks already go through small `of` adapters such as `Qa.l_2.of`, `Qa.p_2.of` and `Qa.q_2.of`. `strings` is passed raw, and that probably is what stops this call from type-checking against the constructor signature. The related edits elsewhere point the same way: call sites are reconciled by casting or wrapping arguments, for example `X.h_2.of` on composers and function-interface casts on lambdas.

The smallest fix that fits the existing pattern is to wrap `strings` with its matching adapter, `bb.D_2.of`. Changing the constructor would ripple into other callers, so I am not doing that. The other arguments, the group key -1073776648, the route string "channels" and the mask 126 all stay as they are. A check should confirm that the nav host compiles and that navigating to "channels" renders with the same strings as before.